Some screens show controls that say nothing. They are buttons, switches, check boxes or tappable texts with no text, and empty input fields with no hint. Users, and screen readers in particular, cannot tell what these controls do. The tests currently only check that screens open and that clicks work. They should also fail whenever a shown control carries no label. One issue tracks this as issue 32.

The test host object already helps the Robolectric tests start the app and answer NSD resolve listeners. It has nothing for inspecting a screen's view tree. I need one helper that walks a root view, such as an activity's window decor view, and returns the controls that say nothing. Every test can then assert that the list is empty: the every-activity sweep, the setup steps, the registration clicks and the settings screens. I am returning readable names rather than a boolean so a failure tells which control is at fault. The name is the resource entry name, or the view's toString when it has no id.

The walk skips anything not shown and recurses into each ViewGroup. An EditText counts as blank only when both its text and its hint are empty, because a filled field with no hint still says something. EditText is a TextView, so it has to be excluded from the button and clickable-text rule. Otherwise a field with a hint but no text would be flagged. Switches and check boxes are Buttons, so they are covered. Non-clickable TextViews are left alone, since empty labels there are probably just layout placeholders. Tests should pin real label strings on a few screens, such as the verbose-logging switch and the bug-report placeholder, alongside the empty-list checks.